The device identifier sent to the backend comes from several differently named DeviceUtils helpers (uuid, getUuid, getDeviceIdentity, getUniqueID) across view models and helpers. The server should get one consistent device id everywhere, and the utility calls should follow a single naming scheme.

The request map in MainViewModel takes appName, appVer and uuid from AppUtils.appName, AppUtils.appVersion and DeviceUtils.uuid. Other callers reach the device id through getUuid, getDeviceIdentity or getUniqueID. Statistics reports and article-detail requests can end up keyed under different ids for the same device, depending on which helper each call uses. The fix is to make every caller use one accessor, getDeviceId. I rename the app helpers to getAppName and getVersionName in the same pass so the utility API stays uniform. Keeping the old names as aliases would let the split return, so callers move over instead.

The utility classes have to change with this, and so do the other callers: SettingViewModel, FlyCardViewModel, BaseModeDetailActivity, ArticleDetailModel and StatisticsHelper. The ToastUtils.show calls become showToast at the same time. The screenPoint value and the other fields in this map are left as they are. A test should check that uuid and deviceIdentity carry the same value for a given device across these requests, and that appVer is still the version name.